The chat tests and the friends tests each keep their own copies of the same helpers. Both have code to make two users friends through the API, to open the panel at a given tab, and to find a shown view by id. Each copy has drifted a little, so a test in one package cannot use what the other already has. Writing a test that needs friends plus some other part of the panel means copying code again. I want that shared setup to live in one place that every SDK test can use. Chat tests should read as the steps a user takes, without repeated boilerplate.

Right now ChatTestCase has its own `befriend`. It logs in the first user, calls `FriendApi.sendFriendRequest`, logs out, logs in the second user, fetches requests, accepts the first `FriendEntry`, then logs out. It keeps the listener result in a private field. FriendsCase has a separate `ask` that sends a request to a comma-joined list of ids. Both classes also define a `shown(int)` helper. The chat one walks down from `panel`. The friends one walks down from `screen()` and prefers the top page when several views share the id. Both also open the panel the same way: `KryptaniumAdapter.showKryptaniumView()`, `settle()`, then tap the tab's id, 1005 for chat and 1002 for friends. ChatTabTest adds more of its own: one test inlines the same login, send, settle and logout steps as `ask`, and several tests repeat switching to a user, tapping "New chat" and tapping the friend.

The root cause is that these helpers grew inside package-level bases instead of SdkTestCase, which every test already extends. I'll move `ask`, `befriend`, a tab opener, the delayed-work wait and the view lookup up into SdkTestCase. The chat and friends bases then keep only what really belongs to them. `befriend` can build on `ask`, so the send-request half lives in one place. FriendsCase's `later()` can become a one-second call to a general `later(ms)`.

One option is to hoist one of the no-argument `shown(int)` versions as is. I'd rather not, because the two versions search from different roots, and whichever I pick would quietly change the other's behaviour. Making the root explicit in a shared `shown(View, int)` avoids that. In ChatTabTest every call becomes `shown(panel, …)`. That is exactly what the old chat helper did internally, so the chat tests search the same tree as before. The null result for a hidden view stays. The send-button and failed-message checks depend on it, since `assertNull` is how they assert that something is gone.

In ChatTestCase, `openChatTab` uses the shared tab opener and still records `panel = screen()`. This does change the order: `panel` is now captured after the tab tap rather than before it. It should still be the same window, but that needs a look. I'll add a small helper that switches to a user and opens a new chat with a named friend, so the three chat tests can say that in one line. The friend-request test in ChatTabTest calls the shared `ask(ann, "102")`, and the `FriendApi` import leaves this file.

A few edge cases need care. The shared `ask` settles once more after logout than the inline code did. That should only drain pending requests, but the next `loginAs(bob)` has to see a clean logged-out state. `befriend` still accepts the first entry returned by the requests fetch. That holds because each test starts with only one pending request, and I'll keep that assumption written in its comment. `sendFriendRequest` gets a single id here, and joining one element gives the same string.

Other files will need updating too. FriendsCase and its tests must drop their local `shown(int)` and `ask` and use the base versions with an explicit root. For the friends tests that root is probably `screen()`. Any test in other packages that copied these helpers should be checked as well.

This is a refactor, so the tests themselves are what pin it down. Every existing chat and friends test should pass unchanged in meaning. Tests that assert a view is absent are the ones most likely to break if the search root shifts, so I'll watch those closely.